EventPoster stores the ServiceListener it is given in a field called eventQueue. That name suggests a queue, so anyone reading the run() code in RequestTask or DispatchRunnable is misled. The field's name should say it holds the listener, so the casts back to ServiceListener read clearly.

EventPoster's constructor takes a Handler and a ServiceListener and keeps the listener in a public final ServiceBase field named eventQueue. Every reader casts that field straight back to ServiceListener to reach owner. RequestTask does this in both its kind 0 branch and its default branch, to get the EventCollector. DispatchRunnable does it to get the ServiceHost. Nothing treats the field as a queue, so the name describes something it is not. I rename it to listener, to match the constructor parameter and the doc comment. I keep the declared type as ServiceBase rather than narrowing it to ServiceListener. That keeps the change to a pure rename and leaves the casts in place.

Since the field is public, every access has to follow the rename. That means both branches of RequestTask.run() and the access in DispatchRunnable. Other readers of eventQueue probably exist, and I need to search the project for them before building. Behaviour does not change: the same object is read, the same events (1021 and 1017) are sent, and the argument order is the same. A successful compile is the main check. An existing test that runs a RequestTask or DispatchRunnable through an EventPoster should still reach the same collector or host.